Opening the activity confirm-order page for a group-buy product (activity type 4) can crash with a null pointer when the confirm-goods object comes back empty. The flow should continue to the confirm-order route without crashing, so users are not thrown out of the app.

Right now the method builds an ActConfirmOrderGoods through buildActConfirmGoods from the activity type, product detail, goods, activity bean and group-buy detail. When actType is 4 and groupBuyDetail is non-null, it calls setGbSetupTypes on the result straight away. If buildActConfirmGoods returns null, which it probably does when some input is missing or invalid (that still needs a look), this call throws before the ARouter postcard for "/order/act_confirm" is even built. That is the crash.

The smallest fix is to add a null check on actConfirmOrderGoods to the existing condition, so group-buy setup types are only copied when there is an object to copy them onto. I could instead return early on null, but that changes navigation behaviour. I also still need to check how the postcard and the confirm page handle a null goods object. A test should cover actType 4 with a non-null groupBuyDetail whose build step yields null, and assert that no exception is thrown.